On the house services manage-apply screen, acting on an apply can remove the wrong row if the list has shifted since the click, for example after a page loads. Also, a failed page load skips that page on the next pull. Both should behave correctly.

Right now the success callback for acting on an apply removes `mList.remove(position)`, using the index captured when the click happened. The list isn't refetched, but it can still change while the request is in flight, probably through a load-more appending or other removals. That makes the captured index stale, so a different row may disappear. Removing the object itself, `mHouseManageApply`, removes the apply that was clicked wherever it now sits. If it is already gone, nothing happens, which beats deleting a neighbour. This relies on the list holding that same instance; it probably does, since the click handler takes it from the list. I still need to check that nothing else rebuilds the list with new objects.

For paging, `page++` runs before the request, and the failure branch just toasts and returns, so the next pull asks for the page after the one that failed. Decrementing `page` in the failure branch makes a retry ask for the same page. An empty reply keeps the increment, so I'll update the comment to say so. Tests should check that removal picks the clicked item after the list changes, and that a failed load followed by a retry requests the same page number.